The tests that check how parse-server stores the app's installation each make their own REST request with the master key. StartTest inlines this request and LoginTest keeps a private copy. Any test that needs the saved installation should be able to read it one shared way, so the request is maintained in a single place.

Right now StartTest builds an HttpRequest to the installations endpoint of AppDefine.PARSE_SERVER_URL itself. It sets the application id and master key headers, sends it with a fresh HttpClient and wraps the body in a JSONObject. LoginTest has a private static installation(id) that does the same request but wraps checked exceptions in a RuntimeException, so it can be called inside a waitFor lambda. That makes two copies of the URL, headers and master key string, and they could drift apart.

I'm moving installation into AppTestBase as a protected static method that keeps the RuntimeException wrapping, so lambdas still work. StartTest then just calls installation(id), and its java.net imports can go. LoginTest drops its private copy and its imports. It can probably drop its JSONObject import too, but I need to check nothing else there uses it. The assertions in StartTest on member_id, member_level and deviceType stay as they are, and they are what verify the shared helper still returns the stored installation.